The top menu fragment no longer fits the current menu and view code. It uses the old item factory, the old spacing decoration, and a title-resource lookup, so entries whose titles are not plain string resources cannot be shown. It should build and show each entry's proper title.

TopLayoutFragment fills its list from LeftMenuFactory.createItems(activity), spaces it with the decoration from the decoration package, and binds each row with titleView.setText(option.getTitleRes()). That only works while every MenuItem2 carries a string resource. The item model now seems to resolve titles through a context, probably so an entry can hold a literal or formatted string. The factory method has probably been renamed to createLeftMenuItems, and SpaceItemDecoration now lives under com.prisario.music.view.viewpager. I will still confirm both.

So I switch the import and the factory call, and I bind the title with option.getTitle(itemView.getContext()). That context is always there for a bound holder, so I don't need to keep a fragment reference. I leave the icon binding and the per-bind theme refresh as they are. getTopItems still ignores its type argument. A test should check that every item's title resolves to non-empty text in the rendered rows.